Glyph metrics come out wrong for fonts whose hmtx table has fewer full metric entries than glyphs. For any glyph past the last full entry, the advance width becomes the number of horizontal metrics reported by hhea instead of a real width. This breaks text layout and width measurement for many subsetted and monospaced fonts. Those glyphs should take the advance width of the last full hmtx entry, as the TrueType rules require. Separately, the iterator cleanup checks in the glyph-writing code use the result of a type test as if it were a boolean, and should check it correctly.

In the metrics lookup, glyphs covered by a full hmtx entry take their advance width and left side bearing from that entry. The other branch, taken when hhea exists, sets advanceWidth to getHheaTable().getNumberOfHMetrics() & 0xffff. That value is a count, not a width. Under the TrueType spec, glyphs past the last long metric reuse the advance width of the last long metric, and only their left side bearing comes from the trailing leftSideBearings array. The bearing part is already handled through bearingIndex with a bounds check.

My fix is to read the advance width from the hmtx entry at getEntries().getCount() - 1, masked with 0xffff like the other branch. I use the hmtx entry count rather than numberOfHMetrics from hhea so the index always stays within the entries the table actually parsed, even if the two values disagree. One edge case still needs care: if the entries collection is empty, getCount() - 1 is -1. A well-formed font has at least one long metric, but getEntry's behaviour for -1 still needs a look. If it throws, I may need a guard.

The other fix is in the finally blocks that dispose iterators after writing glyph points, flags, x and y coordinates, and raw bytes. They call TypeHelper.as(iterator, IDisposable.class) directly as an if condition. If `as` returns the cast object or null, as its name suggests, that condition is not a valid boolean. I change each check to compare against null, so disposal runs only when the iterator really is an IDisposable. The cast and the dispose call stay as they are. I should search the project for other places that use `as` results the same way.

A test should load a font whose hmtx has fewer long metrics than glyphs and request a glyph past the last entry. It should assert that the advance width equals the last long metric's width and that the left side bearing comes from the trailing array. A second check should write glyph data through these paths and confirm it completes without error.